The date-range filter in the archivization thread compares three Calendar objects named instance1, instance2 and instance3. Those names say nothing about which one is the record's date, the start date or the end date. That makes the inclusive bounds check hard to read and easy to get wrong. The code should read clearly, and its behaviour should not change.

Right now the thread parses dataOd and dataDo into dataPoczatkowa and dataKoncowa. It wraps those two and dataZRekordu in Calendar objects called instance1, instance2 and instance3. It then keeps the row only when instance1.compareTo(instance3) is below 1 and instance1.compareTo(instance2) is above -1. The comment above the condition already spells out that both ends are inclusive. Still, the reader has to trace back which instance is which before the comment makes sense. I am renaming the three to calendarZRekordu, calendarPoczatkowy and calendarKoncowy so each one matches the Polish Date it wraps. The condition then reads as "record on or before end, on or after start".

This is a pure rename. The parsing, the Calendar.getInstance and setTime calls, the thresholds of 1 and -1, and the row-population code inside the if all stay exactly as they are. The variables are local, so nothing outside this block needs updating. I am keeping the Calendar approach rather than comparing the Date objects directly, so the risk stays at zero. Any test should confirm that records dated exactly on dataOd and exactly on dataDo are still included.